The feedback presenter still uses the old base-presenter names. It overrides onErrorRes and builds its rating callback with resultCallback. The base presenter API now uses new names, so this presenter no longer lines up with it. It needs to compile again and behave as before: errors show as messages, and the form is re-enabled after every result.

Right now FeedbackPresenter overrides onErrorRes(resId, silent) to show the error resource in the view. It also wraps the rateOrder response with resultCallback, which hands an ApiResult<*> to handleOrderResult. The base presenter is moving to onErrorResource for resource errors and wrapCallback for building callbacks. The other presenters are being moved the same way. ProfilePresenter switches to wrapCallback and types its results as ApiResult<*>, and the new phone presenter already overrides onErrorResource. If this presenter keeps the old override, it either fails to compile or its error handler silently stops being called.

The fix is a rename only. The override becomes onErrorResource with the same body, the rateOrder callback uses wrapCallback with the same lambda, and the KDoc of handleOrderResult names the new method. No logic changes. setFormEnabled(true) still runs on every result, and showErrorMessage(resId) still handles resource errors. A test should rate an order through a failing service and check two things: the resource error reaches showErrorMessage, and the form ends up enabled again. The rename in BasePresenter itself probably still needs a look.